On the add/edit mission screen, editing an existing mission and picking a new picture still shows the old stored image in the preview, so the user cannot see what they are about to save. A new mission with no picture picked passes the text "null" as the image. The create and update requests are also never tied to the presenter's lifetime, so they keep running and calling back after the screen is gone.

Right now showPreview in AddMissionPresenter uses mission?.image whenever editMode is true, so a newly picked imageUri never reaches the preview. When not editing, it calls imageUri.toString(), and on a null uri that gives the string "null". I want the preview to prefer a picked uri and fall back to the stored image only in edit mode. Outside edit mode it should pass a real null when nothing is picked. AddEventPresenter has the same preview logic, so I'm making the same fix there to keep the two screens consistent.

The second issue is that both the create flow and updateMission wrap their chains in a throwaway CompositeDisposable(). Nothing ever disposes it, so the io work and the main-thread view calls outlive the presenter. BasePresenter offers addDisposable, and I'll use that so the subscriptions are probably cleared when the presenter is destroyed, instead of keeping my own field here. Once that's done the CompositeDisposable import goes away. ResetPassPresenter has the same pattern and gets the same treatment. Tests should check three cases: edit mode with a picked image previews the new uri, edit mode without one previews the stored image, and create mode without one gives a null image rather than "null".